The gift preferences class depends on a helper from an unrelated ML Kit barcode internal package, and on config, date-format and preference-factory classes that the rest of the preference layer is moving away from. It should rely only on the project's own preference-store, logging-format and server-config helpers, the same ones its sibling preference classes use. Writes to IS_QUERY_OPERATOR and INVOICE_EMAIL need to be plain, readable SharedPreferences edits. Behaviour must not change: the same store name, the same keys, and an invoice email that still decrypts after it is saved.

Today GiftPreferences opens its store "MESSAGE_PLUS_PREFS_FOR_GIFT" through PreferencesFactory.create. It reads DateFormats.DEFAULT_FORMAT into unused locals in scanAll and setInvoiceEmail, and decrypts INVOICE_EMAIL with ApiConfig.AES_KEY. Both of its writes go through b_2.o(preferences, key, value). b_2 lives in com.google.android.gms.internal.mlkit_vision_barcode, and its name says nothing about what it does. From the call shape it probably just puts a string and saves it, but that is an inference. Tying a settings class to an ML Kit internal class is fragile, and it hides what the write actually does.

I am making this class match the others being reworked alongside it: EnterprisePreferences, MigratePreferences, FinancePreferences and ChatRoomPreferences. The store comes from PreferenceHelper.getSharedPreferences with the same file name. The format constant comes from LogUtil.DEFAULT_FORMAT. The decrypt key comes from ServerUrls.apiKey, as FinancePreferences now does for its bank code. Each b_2.o call becomes an inline preferences.edit().putString(key, value).apply(). This is the same replacement EnterprisePreferences uses for its PBX setters, so the layer ends up with one idiom. I am not adding a private wrapper here because with only two call sites it would just be a renamed b_2. I am choosing apply over commit to match the sibling rewrite. One thing still needs a look: whether b_2.o committed synchronously. If it did, any caller that relied on the write hitting disk before returning would now see different timing. In-process reads still see the value straight away, because apply updates the in-memory map.

Other things to keep in mind. The Editor import stays, and the unused format locals stay as they are; removing them is out of scope. The IS_QUERY_OPERATOR write must still happen only when isFirstLogin equals "Y". The decrypt key must resolve to the same value ApiConfig.AES_KEY held. Probably util.StringUtils.encrypt uses that key internally, and if the two differ, stored emails will stop decrypting. That needs checking in StringUtils and ServerUrls. It is also worth checking how decrypt handles a missing (null) INVOICE_EMAIL, though that behaviour is not changing here.

Tests should pin three things. First, the store is opened under "MESSAGE_PLUS_PREFS_FOR_GIFT". Second, a first-login value of "Y" leaves IS_QUERY_OPERATOR at "Y", and any other value leaves it untouched. Third, setInvoiceEmail followed by getInvoiceEmail returns the original address, which shows that encrypt and decrypt still agree on the key. Finally, once all the preference classes have moved over, a build check that no class here imports b_2 or PreferencesFactory any more would catch stragglers.